The print tests add users with `saveUser` and then call `main.load()` by hand before clicking cells and printing. A user doesn't reload after saving a user in the real app, so these tests don't follow the path people actually take. They could also hide a regression where saving a user stops refreshing the grid. The print tests should set up their data the way the app is used: save users, then click and print, with no manual reload. They should still check the same printed text for every office kind they cover.

Every test in PrintMainTest follows the same setup: `open(...)`, one or more `saveUser(...)` calls, an explicit `main.load()`, then `click(main, row, day, pattern)` and optional `calBox.setKingaku(...)`, and finally `print(main)` and assertions on the text. The `load()` call sits between saving users and touching the calendar in each case, including the two-office cases (45/55, 45/53, 45/46) and the one where the user's kind changes mid-month on 2026-12-16.

Those explicit reloads look redundant. Saving a user should leave Main in a state where the new rows are already there. If `saveUser` refreshes the view itself, a second `load()` only re-runs the same work. Worse, it hides whether `saveUser` refreshes at all, because the test would pass either way. I still need to confirm in Main that `saveUser` does reload rows (including the case with a kind-change date and the boolean flag set to true) before relying on it. No production code is meant to change here, so this is a test-only cleanup that depends on existing behaviour.

I could leave the calls in and add one separate test asserting that rows appear after `saveUser`. But that keeps seven tests out of step with real usage, and it adds a test whose coverage the print tests already give. Dropping the manual `load()` everywhere makes each print test cover the save-then-refresh path on its own. In `printsTotalAverageWithoutNaN`, `main` is reassigned to a second `open(...)`, and that block needs the same treatment.

Things to watch: the multi-user cases depend on row order (indices 0 and 1 in `click` and `setKingaku`). Without `load()`, that order has to come from whatever refresh `saveUser` performs, and it should match what `load()` produced. The kind-change case clicks days 10 and 20 on row 0, so that single user's row must already cover both kinds. The assertions stay exactly as they are, for example "0 0 1 0.00 0\n" and "甲 ○ 0 8.50 8.50\n". If they still pass with no manual reload, the tests pin down that saving users alone is enough to get correct printed output.